The phone login screen no longer builds against the current versions of the helpers it uses. The notification helper, error-dialog helpers, action bar view, picker dialog, login callback and notification token request have all changed shape, and the sibling registration screen is being updated for the same reason. The login fragment needs to compile and work again with those APIs. Its behaviour should stay exactly as it is today: non-dismissable error dialogs with retry, the notification permission prompt after login, the token send, and country code picking. It also needs a comment that uses the current wording for dismissability.

Right now the login fragment calls its collaborators in ways they probably no longer accept. It calls NotificationHelper.areNotificationsEnabled and openSettingsForFragment as if they were static members. It passes errorMessage and isCancelable to showErrorFragment, and isCancelable to promptErrorPage. It registers the action bar listener through setOnActionBarItemClickListener, and builds the picker through PickerDialogFragment.FACTORY.newInstance before calling setListener. It constructs NotificationTokenRequest with only a context. It also types the login callback as Callback<ProfileInfo.ReaderInfo> while overriding onRespond with a nullable ReaderInfo. The registration fragment is being moved to the same shapes, with the property-style onActionBarItemClickListener and a direct PickerDialogFragment.newInstance, so this fragment has to follow.

My plan is to adapt each call site and nothing more. NotificationHelper is probably reached through a singleton instance now, so both calls go through NotificationHelper.instance. The error helpers take message and isDismissable. I will rename the arguments, and I will update the doc comment on onCancel so it still describes the flag correctly. The action bar listener and the picker listener become property assignments, which means the closing parentheses after the anonymous objects go away. The login callback's type argument becomes ReaderInfo? so it matches the onRespond override. That also fits the existing branch that treats a null response as an invalid user.

For the picker I am switching the list from mutableListOf to arrayListOf. newInstance probably wants an ArrayList specifically, likely because it goes into fragment arguments. A MutableList would not satisfy that parameter type, even though it is an ArrayList at runtime. I prefer fixing the declared type over casting at the call. For NotificationTokenRequest, the constructor now takes a second argument. Passing null keeps today's behaviour, though the surrounding comment describes the null callback given to sendRequest rather than this argument. I still need to look at what that parameter means, to be sure null is its neutral value.

I could wrap the new APIs in local helper functions so that fewer lines move. The changes are mechanical renames, though, and an extra layer would just hide the real API from the next reader. Direct calls are simpler. There is one thing I need to check. The registration fragment now imports a top-level sendRequest extension from the volley package. Here, request.sendRequest<Any>(ctx, null) stays as it is, so I have to confirm it still resolves. It might be a member function, or this file might need the same import.

Behaviour should not move. The null-response path still shows the invalid-user message with REQUEST_CODE_LOGIN_RETRY and is still not dismissable. onFail still dismisses the loading indicator and prompts the error page the same way. When notifications are disabled, the user still sees the permission dialog, and every branch still ends in onLoginSucceeded. The selected index can still be -1 when the country code is blank or not in the list, and the value passed to the picker is unchanged. The listener still writes the chosen entry back into countryCodeView.

For tests, I would check four things. A null login response should show the invalid-user error and not be cancellable. A failure should produce the retry prompt. With notifications off, login should show the permission dialog, and both onAllow and onExit should lead to completion. Finally, picking a value should update the country code text, and this should also work when the starting index is -1.